Several fields in the game code have unclear names. One example is the board's `extraCounter`, which actually holds the last saved level, and there are others across the engine and canvas. This makes the save/load flow hard to follow. The fields should get names that say what they hold, and the save/load test should keep passing under those names.

Today `saveGame` copies `board.progress` into `board.extraCounter` so that the engine's "progress > extraCounter" check does not save the same level twice. `loadGame` reads the stored int back into that same field, and the engine copies it into `savedLevel` at startup. The name hides all of this. I'm calling it `savedProgress`, and I'm applying similar renames elsewhere: `background` to `tutorial`, `openSettings` to `openHelp`, `startIndex` to `freddieIndex`, and the Cell flags to `selectable`/`movable`.

This test reaches the field by string path through reflection-style `getInt` and `set`. The compiler won't catch stale paths here, so I have to update every "gameController.board.extraCounter" string by hand. The test should still check that two saves leave a single record and that the counter reads 9 after saving. It should also check that after zeroing the counter and flipping sound on, `loadGame` restores 9 and sound off. Behaviour must not change, only names.